The task-screen activities are inconsistent. The local that holds the raw "taskType" intent string is called `type`, and every `onEvent` override names its parameters differently. That makes the code confusing when a class also has a `taskType` field. Naming should be uniform across these screens so readers can follow them easily. Behaviour must stay the same.

In `isDataReady` I read the "taskType" extra into a local called `type`. If both it and `appId` are non-empty, I parse it into the `taskType` field with `Integer.valueOf`. The name `type` is vague, and it sits right next to the field it feeds. Renaming the local to `taskTypeStr` makes clear that it is the unparsed string. The same block exists in the sibling activities, so I rename it there as well. Nothing else changes: the emptiness check, the parse, and the `Handler` creation stay as they are.

`onEvent` currently uses `eventCode`, `taskType`, `dataObject` and `extraMsg`, and the other listeners each use their own names. I'm aligning them all to `type, taskType, arg2, obj`. The generic names are deliberate because I don't know what the third and fourth arguments mean. The `taskType` parameter still shadows the field, so the comparison has to keep using `this.taskType`. The body only needs `eventCode` updated to `type`. This is a pure rename, so existing tests on the type==2 event path calling `showChoicePicButton` should still pass unchanged.